The checklist screens pass bare numeric request codes (10005, 10013, 10007, 10016, 10009) between several classes. The launch sites and the result handler have to agree on these numbers by hand, so a typo or collision would silently drop a photo, scan or checklist result. Each code should be named once and shared by every user.

Right now StopChecklistActivity's onActivityResultAsync switches on the literals 10005 and 10013. takeChecklistPhoto launches with 10005. StopChecklistScanClick passes 10013 to ScanUtil.startScanActivity, and ChecklistUtil starts the checklist activity with 10007, 10016 and 10009 for the arrive, leave and complete-job checklists. A comment beside the 10005 branch even warns that it must match takeChecklistPhoto, so keeping the numbers in sync depends on people reading comments. I'll give each code a name on HubActivity, the shared base class: CHECKLIST_PHOTO_CODE, CHECKLIST_BARCODE_SCANS, CHECKLIST_ARRIVE_CODE, CHECKLIST_LEAVE_CODE and CHECKLIST_COMPLETE_JOB_CODE. That way the other classes can reference them without depending on each other.

The numeric values must stay exactly the same. Whatever code handles the arrive, leave and complete-job results probably still compares against the literals, and I need to check those handlers too. The constants also must not clash with other request codes in HubActivity. A test should pin the values and confirm that a photo result and a scan result still reach receiveChecklistPhoto and receiveChecklistBarcodes.